HomeWidget builds its list of candidate layouts with a project-local helper, ArraysUtil.listOf. The rest of the widget and chart code uses other ad-hoc helpers too. The collection helpers should be the standard Kotlin stdlib ones everywhere, so this code stays consistent and easier to read and maintain.

HomeWidget.WIDGET_SIZES is a List of three FitSpec entries: row, square and wide. It is built by passing a FitSpec array to ArraysUtil.listOf from the collections package. HomeWidgetUpdater reads this list, sizing a LinkedHashMap from it and falling back to its first element when no size fits, so the contents and order must not change. The cleanest fix is a direct swap to kotlin.collections.CollectionsKt.listOf. That keeps the same varargs Object[] call shape and keeps the same three entries. I could write a plain Arrays.asList instead, but matching the stdlib names the other files are moving to keeps things uniform.

Only the import and the one call change here. HomeWidgetUpdater, QrDecoder, TrafficChartView and EventBatcher get the same treatment for their list, map, set, math and index helpers. After all of those swaps I still need to check whether the old collections and util helpers have any remaining callers. A test should check that WIDGET_SIZES still holds the three FitSpecs in row, square, wide order, and that the first-entry fallback still picks the row layout.